The restart lambda that re-invokes the date filter sheet (kind 0) or the weight history content (any other kind) types its list as a list of date filter types. The hydration and weight screens actually take lists of their own UI models, so this helper cannot carry the data each screen needs. It should accept both model lists and restart either screen with the right data.

DateFilterSheetLambda holds a kind, a DateFilterType, a list typed List<DateFilterType>, two callbacks and the changed flags. When invoked with a Composer it calls DateFilterSheet for kind 0 and WeightHistoryContent otherwise. It passes the composer and updateChangedFlags(changed or 1) as trailing arguments, so the screen recomposes instead of skipping. The list type is the problem. Both screens take UI model lists (hydration models for the sheet, WeightUiModel for the weight content), not filter types. Writing out the composer and flag arguments by hand also ties this class to each screen's generated signature.

I'll widen the field to List<Any> and cast it in each branch: List<HydrationUiModel> for kind 0 and List<WeightUiModel> for the rest. That keeps a single lambda class instead of one per screen. The cast is unchecked, so the caller must pair each kind with the matching list. A mismatch probably won't fail at the cast itself and will likely surface later, when an element is read. The screens will become ordinary calls inside a small helper on AppUtils that takes the composer and the updated flags. That helper still needs to be written, and its composer and flag handling needs checking. The changed or 1 forcing must stay. The file needs suppressions for invisible members and unchecked casts, and the construction sites must pass the real model lists. A test should check that each kind restarts the right screen with its list and that recomposition is not skipped.